The identifier submit callback chooses its main-thread scheduler through an unclear single-letter import, h.a.a0.c.a, called as a.a(). Nobody reading it can tell that results are delivered on the main thread. It should name the Android main-thread scheduler, the same way the other workflow callbacks now do.

Right now IdentifierSubmitCallback calls FlowSlaveView.buildSubmitChain(validator.owner.view) and then passes a.a() to .E(...), where a is imported from h.a.a0.c. The comment above the call says results go to the main thread, but the code does not show that. The sibling callbacks use the same pattern: IdentifierCheckedSaveCallback, DetailIdentifierCheckCallback, ChildSaveCallback and SlaveModifyCheckCallback. They are moving to AndroidSchedulers.mainThread(), so this file should match them.

I'll change the import to io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() into .E(...). I'll leave .E and .a as they are. Some other files also rename those to observeOn and subscribe, but that depends on what buildSubmitChain returns, and I haven't checked that here. Behavior should stay the same, since this should be the same main-thread scheduler. A test should check that onFail and onSuccess run on the main looper.